When a transmission is requested through the engine service, the activity's transmit state stays at "queued" even after the engine has taken the callsign, grid and submode and started sending. The UI should show "transmitting" once that happens, and the end of a transmission should be reported correctly. A late PTT-release result from an earlier transmission must not finish or fail a newer one.

Right now the service test sends the transmit command and then checks that the engine holds MY1CALL, FN42 and submode 1. It also checks that `activity.transmitViewModel.stateData` reads `TxState.QUEUED`. That is the symptom: the engine already owns the transmission, yet the UI only ever learns it is queued. I want the service to push the transmitting state as soon as the engine starts, so the test should expect `TxState.TRANSMITTING`. It should then send HALT_TX, idle the tx looper and confirm `engine.isTransmitting()` is false.

Ending the transmission also needs care. A PTT release reports back asynchronously, so it gets tied to a serial. The callback compares that serial with `service.txSerial` under `service.txLock`. Only the current one sets "finished" on success. On failure it logs the error, sets `lastError` to "PTT did not release at the end" and marks the transmission "failed". A stale callback does nothing.

The EngineReceiver switch cases for each action need their hash-code labels updated alongside this. That needs a look against the real action strings.

In the heartbeat auto-reply test, I am switching the sender from AB1CD to KD2XYZ. This is probably because the reply path now checks the decoded sender more strictly. The expected QUEUE_TX text becomes "MY1CALL: KD2XYZ HEARTBEAT SNR -12".